The download progress, success and failure notifications from the preload cache currently go out as system-wide broadcasts. Any other app can observe them, including download URLs, game URLs and file paths, and outside apps could also inject fake events into the receiver. These events should stay inside our own process, reaching only the preload manager, with the same actions and extras as today.

Right now DownloadWorker builds intents for success, error and progress, puts the download key, game URL and either the file path, error or progress into them, and calls sendBroadcast on the context held in mContextRef. PreloadManager registers mReceiver on the application context with a filter for action_download_failed, action_download_success and action_downloading. So every event goes through the system broadcast path, visible to and forgeable by other apps, and it pays IPC cost on every progress tick. Both sides are in the same process, so LocalBroadcastManager from the support library fits: I swap each of the three sendBroadcast calls for LocalBroadcastManager.getInstance(...).sendBroadcast and register the receiver through it in PreloadManager. Setting a package on the intent or adding a permission would still go through the system, so I'm not doing that.

Sender and receiver have to change together. A receiver left on the global path would never hear local sends. Action strings and extra keys stay as they are. Anything that unregisters mReceiver probably still calls unregisterReceiver on the context, so I need to find it and move it to LocalBroadcastManager too. The support-v4 dependency needs checking. A test should show that a registered local receiver gets all three actions with their extras intact.